The base class that all our timed ad loaders extend has had its member and lifecycle-hook names reworked, and the other Baidu loaders (feed, splash, native) have already been moved over. The reward video wrapper still refers to the old names for the listener, code id, context, the bidding-loss hook, the load entry point, the failure and fall-through helpers and the bidding check. So it no longer builds, and it drops out of the shared load and bidding flow. Bring it in line with the current base class so it compiles and behaves like its siblings.

The reward video wrapper is a thin subclass of TimedAdLoader. Its constructor passes the Context, parent loader, config item, AdCallback2, LayoutState and an id string straight to super. A set of static accessors hands out the listener field to the anonymous RewardVideoAd.RewardVideoAdListener. It overrides onBiddingFailed to report a bidding failure to the SDK when rewardVideoAd exists. Its loadAd builds a RewardVideoAd from appContext and positionId. Inside the SDK callbacks it calls handleLoadFailure and loadNextAd on failure. On a successful video download it checks isReady before reporting eCPM, and it calls onAdLoaded on the listener directly.

None of those base names exist any more. The base class now exposes the listener as listener, the id as codeId and the context as context. The loss hook is onLose and the load entry point is onReleased. Failure and fall-through go through onLoadFailed and loadNext, and the bidding test is isBidding. BaiduFeedAdLoader3, BaiduSplashLoader and AdType12Loader already follow these names, so this file is simply out of step. Every reference here has to point at the new names, or the module won't compile.

I could add deprecated aliases in the base class under the old names, but that keeps two vocabularies alive. The sibling loaders have already committed to the new one, so I'll rename in place. The constructor parameter becomes codeId to match the field it feeds. The static accessors keep their own names, because only their bodies touch the renamed field. Their call sites inside the anonymous listener keep working unchanged.

One spot is more than a rename. In onVideoDownloadSuccess the old code went around the base class and called onAdLoaded on the callback itself. With onLoadFailed and loadNext handling the failure side, success should also go through the base class, so I'll call onLoadSuccess on the wrapper. That is probably where the timeout and state bookkeeping of TimedAdLoader lives, and skipping it could leave a loaded ad counted as pending. I'll keep the existing null check on the callback in front of it, so behaviour without a listener stays as before. The eCPM report keeps its structure, now gated on isBidding. In onLose, super still runs first, and the SDK bidding-fail report is still skipped when rewardVideoAd is null. Both failure paths, onAdFailed and onVideoDownloadFailed, still record the failure before moving to the next loader, and that order matters.

Several accessors that aren't part of this update also need a look: getAdPositionId, getFailedAdPositionId, getVideoDownloadFailedPositionId, the show, close and complete id getters, and reportEcpm. If any of them read positionId or call an old base method, they have to move as well. I also need to confirm whether showAd and the source-type override in this file use names the base class has since renamed, the way BaiduSplashLoader's getSourceType became getAdSourceType. Anything else that constructs this wrapper or calls its old hooks by name should be checked too.

A test should check four things. Triggering the load hook creates the SDK ad with the configured code id. A download failure records the reason and then advances to the next loader. A download success with a listener set goes through the base success path and notifies the listener exactly once. eCPM is reported only while bidding. A loss notification should forward the bidding-fail report only when an ad instance exists.